The sound effects player no longer matches the project's logging and settings interfaces. The logging helpers and the sound-enabled settings getter it calls have been renamed across the codebase, so this class breaks the build. It needs to follow the current names so it compiles again. Loading, silent-mode handling, volume and playback must behave exactly as they do now.

Today SoundFxPlayer loads the click sound into a SoundPool and stores a 0 sound id on failure, which playSound treats as "not loaded". playSound returns early when sounds are disabled in settings or the device is in silent mode. Otherwise it plays and logs the outcome. Every log call uses Log.logError or Log.logVerbose, and the settings check uses isSoundEnabled(). The other call sites are moving to new names, such as Log.debugEnabled in place of Log.enabled, with settings getters like isUseDefaultDueTime, getTimezone and getStartOfWeek. So this file is probably the one still using the old names, and here the settings getter becomes isSounds().

The fix is a straight rename at each call site. I don't want to add compatibility aliases to Log or the settings class, because that would leave two names for one thing. The Log.LOGCAT_ENABLED guard around the verbose play message isn't part of the rename, and I'm leaving it as it is. Message strings, the "SOUND" tag, the fallback to 0 and the early-return order all stay unchanged. The renamed Log methods and isSounds() probably need a check that their signatures match the old ones. Tests should confirm that playSound does nothing when sounds are off and that a failed load still maps to 0 and is skipped. Mostly, the build compiling is the check.